Serializable models such as AppConfig default their absent list fields to `s_2.g` from `g4`. The same value is what the serializers compare against before leaving a field out. That name is unclear, and it ties every model to an opaque helper. Absent lists should default to Kotlin's standard empty list, and the omit-when-default behaviour on encode should stay as it is.

In AppConfig, the deserializing constructor sets `sections` to `s_2.g` when bit 5 (mask 32) of `seen0` is clear. The serializer then writes `sections` only if `shouldEncodeElementDefault` is true or the value is not `Intrinsics.areEqual` to `s_2.g`. These two places have to name the same default, or a missing list would round-trip as an explicit one. CatalogPage, HomeRow, SearchResponse, ShelfResponse, HomeResponse and HistoryResponse all use the same pair. So I swap every occurrence, constructor and comparison together, to `kotlin.collections.EmptyList.INSTANCE`, replace the `g4.s_2` import, and fix the comments that mention `s_2.g`.

I keep a direct singleton reference rather than calling a factory, because that matches the form already used. Equality is `areEqual`, not identity, so a decoded empty list that is a different instance is probably still left out, since List equality is by content. That is worth checking. A test should pin that decoding `{}` gives an empty `sections`, and that encoding with defaults off leaves `sections` out while a non-empty list is kept. Any files beyond these seven that still import `g4.s_2` need the same treatment.